In the info screen, the question tag, the question and answer lines, and the vocabulary rows all come out far larger than designed. The effect is worst on high-density screens and when the user has raised the system font size, where Burmese, English and Korean text can become too big to read comfortably or to fit the layout. These text views should show the sizes defined in the font-size dimension resources, matching what the designer set, and should grow with the user's font-size preference only once. The fill-the-blank screen has the same problem and is being fixed in the same way.

The info fragment builds its text views in code. For each one it reads a size from a dimension resource: burmese_font_size or english_font_size, chosen by the language setting (an empty string or "0" means Burmese), and korean_font_size for the Korean question text and the vocabulary values. It reads these with getDimensionPixelSize and passes the result straight to TextView.setTextSize with a single argument. That affects QuestionTag, QuestionText_1 and QuestionText_2, AnswerText_1 and AnswerText_2, firstValue, secondValue, and AnswerTextView_1 inside the row loop.

The cause is a unit mismatch. getDimensionPixelSize has already turned the resource into pixels, applying density and, for sp resources, the user's font scale. The one-argument setTextSize reads its number as sp, so it applies density and font scale a second time. On a 3x screen a 16sp value becomes 48px, which is then shown as 48sp, roughly 144px. The fill-the-blank fragment had a comment that described exactly this before it was corrected.

I'll keep the existing lookups and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value is used as pixels, and any font scaling from an sp resource happens only once, in the resource lookup. I'm choosing this because it matches the fill-the-blank fragment.

I considered two other options. One is to pass COMPLEX_UNIT_SP with the raw number from the dimens file. That would duplicate the values in Java and stop the dimens qualifiers from working. The other is to divide by the display density. That would quietly drop font scaling and depends on float math. Keeping the resource as the only source of truth is simpler. The only new import needed is android.util.TypedValue.

All twelve call sites need the same treatment, including both sides of each language branch. If I miss one, that view stays oversized, and the screen shows mixed sizes that are easy to overlook on a low-density device, where the error is small. At mdpi with a font scale of 1.0 the old and new code give the same size, which is probably why the bug went unnoticed. I'm not changing padding values like setPadding(15, 10, 0, 10). Those are raw pixels, which is a separate issue and not part of this fix. It's probably worth checking other fragments for the same single-argument setTextSize pattern with pixel values.

A test should pin down that each text view's getTextSize() equals getResources().getDimensionPixelSize(...) for its resource. It should check this for both the Burmese and English branches, and with the Korean resource for the question texts and row values. It should run on a configuration with density above 1 and a non-default font scale, because a density-1 setup cannot tell the old and new code apart. A visual check on a high-density device, with the system font size turned up, would confirm the text now fits.